The recommended-baobao fragment cannot be read or maintained as it stands. Its image display, its download of a video body and its reactive call chains all go through unclear short names that say nothing about what they do, and the same names appear across other screens and services. I want the fragment written against the readable public API of the image loader, the HTTP response body and the reactive library. Loading, download-and-rename and share reporting should keep working exactly as today, so the code can be understood, reviewed and built against the published libraries.

Today the fragment shows the recommended picture through `d_2.a().a(url, view, options)`. The video download is `DownloadApi.download(url)` chained through `.b(d.g.a_2.a())`, `.c(new e() {...})` and `.a(d.a.b.a_2.a())`, ending in `.b(new k() {...})`. The callback casts the result to `ac` and passes it to `toFile`, which reads `byteStream()` from it. `reportShare` chains `UserApi2.share()` through `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new ResultObserver<RespShare>())`. None of these names tells a reader what runs where, so every change to this screen means working out what `b`, `a` and `c` stand for.

The meaning can be read off the call shapes and off the matching calls elsewhere. Where `ChatMessagePresenter` uses `Schedulers` and `AndroidSchedulers`, `b` takes a scheduler, so it is `subscribeOn`. `a` with a scheduler is `observeOn`. `c` with a function is `map`. `b` with a subscriber is `subscribe`. `a_2.a()` is the new-thread scheduler, `a_2.c()` is io, and `d.a.b.a_2.a()` is the Android main thread. `e` is `Func1`, `k` is `Subscriber`, and `ac` is OkHttp's `ResponseBody`. The single `byteStream()` call confirms the last one. `d_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`.

I keep each scheduler choice exactly as it is. The download still subscribes on a new thread and the share report on io, even though io might look tidier for the download. Changing threading is not part of this and could change ordering or behaviour. I write the schedulers fully qualified, the way the sibling files do, so the call sites match each other. I also leave the `Func1` raw and keep the explicit cast in `call`. The presenter's typed `Func1<ResponseBody, File>` is nicer, but adding generics here would also touch the untyped `Subscriber` downstream. That is a separate cleanup.

The edge cases live inside `toFile`, and I don't change its logic. The body is written to the temp file first. It is renamed only when the file exists and has a non-zero length. A null result still means an empty write or a failed rename, and the subscriber has to keep treating null that way. Only the parameter type name changes. The other files touched alongside this one, such as `SystemConfigService`, `FriendsChatRoomActivity` and `ChatMessagePresenter`, get the same translation. Any remaining callers of the short names elsewhere in the project still need a look, because a half-converted tree will not build.

A test should pin down behaviour rather than names. A successful download should leave a non-empty file under the final name and no leftover temp file. An empty body should produce null and leave nothing under the final name. The callbacks should run on the main thread. `reportShare` should show a toast only on failure or network error. The recommended image should still bind to `mIvRecommendBaobao` using `ImageOptions.defaultOptions()`.